The generated binding classes in the com.fenrotor.chuguansmart.databinding package still refer to the old support-library packages: android.databinding for the data-binding runtime, and android.support for the NonNull/Nullable annotations and ConstraintLayout. The project is moving to AndroidX, and the old and new packages cannot be mixed. The socket control fragment binding must therefore compile and work against the AndroidX data-binding runtime, annotations and ConstraintLayout. It should do so together with the lamp, curtains and other control bindings, and its binding behaviour must not change.

FragmentControlSocketBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil, ObservableField, ViewDataBinding and ImageViewBindingAdapter from android.databinding. It also imports NonNull and Nullable from android.support.annotation and ConstraintLayout from android.support.constraint. Once the rest of the app depends on the AndroidX artifacts, these imports no longer resolve against the same classes. Its superclass would no longer be the ViewDataBinding that DataBindingUtil and the callers expect, so this class would either fail to compile or fail to fit with the rest of the app.

The fix is a package migration only. Each android.databinding type maps one to one onto androidx.databinding. The annotations map to androidx.annotation. ConstraintLayout moves to androidx.constraintlayout.widget.ConstraintLayout, which is the one mapping whose class path changes beyond the prefix. The trailing comments on the overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings name the superclass package, so I update them to androidx.databinding.ViewDataBinding to keep them accurate. I leave the logic alone: the dirty-flag handling, the variable ids 11 and 23 that setVariable accepts, the field-change switch and the drawable selection in executeBindings. Changing behaviour in the same step would make regressions harder to trace.

I could wrap the old packages with a compatibility layer such as Jetifier. That only rewrites binary dependencies, though, not source in the project, so the imports themselves have to change. The sibling bindings need the same treatment. The lamp binding has an identical import block. The curtains binding uses fully qualified names in field declarations, casts and the onChangeDataMOFieldOpen signature, so those inline references move too, not just its imports. Anything else in the project still naming android.support or android.databinding probably needs a look as well, including layout XML that uses the old ConstraintLayout tag.

A test should inflate the socket fragment layout through the binding and check that setVariable still returns true for ids 11 and 23 and false for others. It should also check that toggling the observable field still updates the bound ImageView drawable after executePendingBindings.